The after-sales repair point page is only a plain list of brand names. It ignores the brand the caller opens it for, and it shows nothing about the actual repair points: no factory service, no nearest point, no list of points with addresses. Users who arrive from a product's brand have to guess where to go.

The page should show the brands across the top, with the requested brand already selected. Below that it should show the selected brand's factory service, its nearest point and all of its points. Tapping another brand should switch the details to that brand. A failed load should still show its message, and an empty result should say there are no repair points.

Right now `ProductRepairListActivity` builds a `LinearLayout` inside a `ScrollView`. `onBrandsLoaded` clears that layout and takes the records when the result succeeded, or an empty list when it did not. For each record it adds a `TextView` with `toString()`, which was just the brand name. When there are no records it adds one line with the result's message, falling back to "暂无维修点". The "brandId" extra is never read, and the record carried only a list of point strings, so the page could never show more than names.

The data side is being reshaped. `BrandsPeirData.Record` now carries `brandServiceBo`, `maintainStation` and `positions`, and loses `points` and its `toString` override. The activity therefore has to stop rendering records as text.

The project already has adapters made for exactly these pieces:
- `PeairBrandsAdapter` for the brand strip, which works on `ProducListSearchEntity.ModelListBean.BrandsBean`.
- `RepairPointAdapter` for the factory service plus the nearest station.
- `PeairPositionAdapter` for all positions.

I'll reuse them instead of drawing rows by hand. The page becomes a vertical `LinearLayout` in the `ScrollView` holding three `RecyclerView`s, one horizontal for brands and two vertical, plus an empty-state `TextView`. A small `list(adapter, orientation)` helper creates each `RecyclerView`. Nesting the lists in a `ScrollView` is not ideal for long lists, but a brand's point count should be small, so I'll accept it. `RepairPointAdapter` takes a callback that I pass as an empty lambda; it probably serves a click action I don't need here, and that is worth a look later.

On load, I keep the records in a field and map each one to a `BrandsBean` with `brandId` and `brandName` for `setBrands`. I find the index whose `brandId` matches the intent's "brandId" extra, defaulting to 0. If it is found I call `selectBrand(index)`. Either way I call `showBrand(index)`.

`showBrand` uses `getOrNull`, so an index of -1 becomes a null record:
- `pointAdapter.updateData` gets nulls.
- The positions list is cleared.
- The empty text "暂无维修点" becomes visible.

When a record exists, its positions fill the list and the empty text is hidden. `PeairPositionAdapter` holds the same `ArrayList` I mutate, so I clear it, add the new positions and call `notifyDataSetChanged` rather than building a new adapter. The brand-selected listener also routes to `showBrand`. It needs an explicit `Unit` result, probably because of how the listener's type is declared.

There is one ordering detail. `showBrand` always resets the empty text to "暂无维修点", so for a failed result I set the failure message after calling it, falling back to "暂无维修点" when the message is empty. A failure also yields empty records, so the text stays visible. When the load succeeds but no record matches the requested brand, the brand strip is filled with nothing selected and "暂无维修点" shows until the user taps a brand.

Tests should pin down these cases:
- The brand matching the "brandId" extra is selected and its service, station and positions are shown.
- Tapping another brand replaces the positions rather than appending to them.
- A failed result with a message shows that message.
- A failed result with an empty message shows "暂无维修点".
- An empty successful result leaves the lists empty with "暂无维修点" visible.